In ArmorExceptionHandler and ArmorResManager, the constant that holds the resource project for localized messages, "bos-mservice", is named MAGIC_STR. The name says nothing about what the value is for. Readers must trace each BosRes.get call to learn that it picks the project whose language bundle supplies the circuit-breaker and rate-limit messages. I want the constant to have a name that states this purpose, and the same name in both classes. Behaviour must not change: the same project, keys and default texts.

Both ArmorExceptionHandler and ArmorResManager declare a private static final String, MAGIC_STR, with the value "bos-mservice". Every BosRes.get call in them passes it as the first argument. Those calls resolve several messages: the generic "系统繁忙" message, the log-key template with the trace id, the flow-rule and circuit-break details, and the rule-description pieces in parseRule. The Javadoc above the constant in the handler already says it is the project the multilingual resources belong to. The name contradicts that comment and reads like a placeholder. That is the whole problem. Nothing is broken at runtime.

I'll rename it to RES_PROJECT in both classes, not just one. A shared name ties the two lookups together as the same resource project. I considered pulling a single shared constant into one class and referencing it from the other. That would add a cross-class dependency for a one-line literal, and the two private copies are already in place. So I keep each private and just rename it. The value stays exactly "bos-mservice", and every key ("CircuitBreakerFilter_0", "_7", "_8", "_9", "ArmorResManager_0" through "_2") and every default string stays as it is. Message output cannot shift.

Because the constant is private, the rename can't break callers outside each class. I only need every use inside the two classes updated so nothing still refers to the old name. The compiler will catch any I miss. The CACHE_CONTROL_KEY observer and the rest of the handler logic stay untouched. For testing, the existing behaviour is what to pin down. The detail field should still be the flow or circuit-break text plus the log key, and parseRule should still produce the same "触发…规则" text for FlowRule and non-FlowRule rules.